Publishing an image post where one of the chosen photos no longer exists on disk does not fail cleanly. The publish should simply end in the failed state so the user can see it did not go through and try again. Today it probably also sends an error to RxJava's global error handler, which by default crashes the app. Every way a photo can be missing or have no path should go down the normal failure path, with nothing left unhandled.

An image post starts when a PublishImageDynamicEvent arrives on the EventBus. It carries the text and a list of AlbumBean, and DynamicSource tracks progress through isPublishing() and getState(). My guess is that the photos are read or uploaded as parallel Rx streams that get merged or zipped. When the first one fails, the combined stream is disposed and the publish is marked failed, but a second error arriving after that has no subscriber left. RxJava then hands it to RxJavaPlugins as an undeliverable error, and on a device that is a crash even though the publish was already reported as failed.

The quick fix would be to install a global error handler that swallows these errors. I don't want that, because it would also hide real bugs elsewhere. The fix belongs in the publish pipeline. Each photo's failure should turn into one controlled failure of the whole publish, for example by checking the files before anything starts or by making sure only one error ever reaches the end of the chain. Two cases need covering: a path that points to a file that is gone, and an AlbumBean whose path was never set. I still need to check how the upload code treats a null path today.

The test should register a collecting handler with RxJavaPlugins.setErrorHandler. It then posts an event with one photo path in the cache directory that does not exist and one album with no path, and waits until the publish is no longer running. It calls RxJavaPlugins.reset() before asserting, so a failed assertion cannot leak the handler into other tests. Finally it checks that the state is STATE_FAILED and that nothing unhandled was collected.